The minimap and death-list placement screens hard-code their own copies of layout numbers: the margin that stored offsets count from, and the sliver that must stay on screen while dragging. These numbers belong to the overlays, so a change to an overlay's layout could leave its placement screen silently out of step. Each overlay's values should have a single source. In the minimap screen, the cryptic one-letter name for the magnet snap gap should be made readable.

In the minimap placement screen, the drag handler declares `m = 6` as the margin that stored offsets count from, `f = 4` as the edge gap that magnetism snaps to, and `vis = 24` as the sliver that stays inside the window. It clamps nx to between -(w - vis) and width - vis, and ny likewise. Unless the modifier key checked by `m_96638_()` is held, it snaps to the `f` gap when the position is within 5 px of it. At the bottom edge it uses `bottomExtra`, which is 0 when an info panel exists and `f` otherwise. The death-list screen does the same with `m = 6` and `vis = 16`. The margin and visible sliver describe how each overlay is laid out, and the overlay probably already relies on the same margin when it converts stored offsets. Keeping separate literals in the screens is the real risk.

I'll have each screen read the margin and visible amount from its own overlay class, since the overlay owns that layout and both places can then share one definition. The snap gap stays a local value because it only affects placement. I'll rename it `snapGap` and update the comments that mention `f`.

Behaviour must not change. The overlay values have to equal the current 6 and 24 for the minimap, and 6 and 16 for the death list. The comments that cite 24 px and the w = 120 example must still be true. A test should check that the clamp bounds, the 5 px snap threshold and the info-panel `bottomExtra` case give the same positions as before, and that holding the modifier still skips snapping.